The data generator writes the smith's conversation script as a long chain of raw byte and short calls. The command count, the repeat flag, each command's opcode and argument layout, and the 0x74 terminators are all typed by hand. Adding or editing a conversation means recounting commands and copying opcodes, and a wrong count quietly produces a broken task.bin. NPC placement has the same problem. I want scripts and NPCs written as readable, named steps, with counts worked out automatically. The bytes written to task.bin for the current smith must stay exactly the same.

Today the smith's track is written straight into the part `p`. First come `b(0, SMITH, 2)` for the leading byte, the owning actor slot and the script count. Script 0 starts with `s(5)` and `b(0)` for its command count and a zero repeat flag. Its five commands are two type-12 state changes with four s16 arguments each, a type-6 dialog, a type-26 menu dialog and a type-25 next-script, and then comes 0x74. Script 1 is `s(1).b(1)` followed by one type-26 command and 0x74. The smith actor is spawned the same way: a kind byte of 4, the type, x and y as shorts, then six zero bytes that mean "not patrolling". Every count here is typed by hand and has to match the commands that follow it. That is the fragile part. If I add a line to the conversation without bumping `s(5)`, the reader desynchronises and nothing catches it.

I want small builders that return byte arrays. `track(slot, scripts...)` writes the header with `scripts.length`. `script(repeats, commands...)` writes `commands.length` and the repeat byte, then the commands, then 0x74. Each command gets a named helper: `say` for 6, `ask` for 26, `state` for 12 and `next` for 25. The counts then come from the varargs, so they cannot drift. Returning `byte[]` lets the builders nest as plain expressions, and the result goes into `p` with the existing `bytes` method. I also need a `cat` on Part that writes each piece and then any end bytes. Track passes no end bytes and script passes 0x74. I prefer this to a fluent builder on `p` itself, because nesting keeps the shape of the track visible and keeps the counts local to each script.

The builders make their own fresh Part with `bigEndian = true`. I still need to confirm that the bytes `p` writes for these shorts today are big-endian as well. If they are not, the output would change, so I have to check how `p` is set up in this method before trusting the equivalence. For `state`, the old calls always gave four shorts, such as `0,5,2,0` and `0,0,6,0`. Padding with `Arrays.copyOf(p, 4)` lets me write `state(1, 0, 5, 2)` and get the same trailing zero. That needs `java.util.Arrays` imported, and `s` has to accept an int array as varargs. I should also check that `b()` with an empty array, which `cat` calls when `track` passes no end bytes, writes nothing rather than failing.

The `npc` helper is a direct wrapper: `b(4).b(type).s(x, y).b(0, 0).b(0, 0, 0, 0)`, the same bytes as the inline line. The other placements, such as the chest, could use it too. The chest matches the same pattern, but I'll leave it for now to keep this change to the smith.

The script 0 contents have to be checked carefully. State, state, say, ask and next make five commands, matching the old hand-written 5. The repeat flag stays 0 for script 0 and 1 for script 1. The `next(1)` helper writes 25 and then 1, the same as `b(25, 1)`. The dialog helpers write the speaker short 0 and the two UTF strings in the old order. For `ask`, that means menu 1 and then speaker 0.

A test should compare the new task.bin byte for byte against the one produced before. The simplest way is to hash or diff both generated files. Beyond that, a unit check on `script()` should confirm that the count equals the number of commands passed and that the last byte is 0x74. A check on `track()` should confirm the three header bytes. After that, loading the game and talking to the smith twice should show the gift message and the menu first, then only the menu.